The login and contact-sync code has no place in PreferencesManager to keep some per-account state. This includes when the account last logged in, whether it must change its password, and how far contact, enterprise-contact and personal-contact syncing has got. It also has nowhere to record when the phone book was last matched and for which account. Without this, the flow cannot decide things such as long-time-no-login checks or whether a re-sync is needed. These values should persist across restarts.

PreferencesManager already keeps per-user values under keys prefixed with userPrefix(). I am adding accessors in that style. The last login time is a long that defaults to 0. The need-to-change-password flag gets only a setter for now, because the login path probably only needs to record it. The three sync statuses are strings that default to "0", meaning not synced. Callers compare against that string, so the default must stay exactly "0". I am also adding a getter for each status but no setter, so whatever writes these keys still needs a look.

The phone-book match info is different. The phone book belongs to the device, not the account, so I key it without userPrefix() and store it as a single "time,accountKey" string. Whoever reads it has to split it and handle the empty default. I use commit() to match the neighbouring setters, so the value is written before a following read or restart. A test should check the defaults, and that a value written while one user is active cannot be read through userPrefix() for another user. It should also check that the phone-book info stays the same when the user changes.